Across the app's screens, the emptiness checks on strings wrap their arguments in needless casts such as StringUtils.isEmpty((CharSequence) hint). The casts clutter the code and hide what is being checked. The checks should read plainly and behave exactly as they do now.

In this fragment, two guards cast a String to CharSequence before calling StringUtils.isEmpty. One guard sits before ToastUtils.show(hint). The other is in onEvent(EventSMS), where an empty sms is skipped. Elsewhere the same helper is already called with no cast, for example StringUtils.isEmpty(countEdit.getText()) and isEmpty(query.getCity()). So a form taking a CharSequence probably exists. Since String is a CharSequence, the cast does nothing for these arguments. I still need to check whether StringUtils has a String overload as well. If it does, dropping the cast changes which method is picked, and that one must treat null and "" the same way.

Plan: remove the casts without changing the logic. The same cleanup goes into every other caller: login, register, publish, the webview fragments, the list filters and more, so the style is uniform. A test should pin down that null and "" both count as empty, so no toast is shown and no call is made for null or empty hint or sms.